When the report screen's view is recreated, for example after the user navigates away and comes back, the list stays stuck on the "wait" text and shows no report data. A recreated view should display the data again. After pressing reset, the list should also refresh correctly.

In onCreateView, listView and emptyText are looked up only when listView is still null. Any later view creation keeps the ListView and empty TextView from the first, already-detached layout. Data is then bound to views that are no longer on screen. The new layout's list never receives an adapter, and its empty view stays at the default text. So I'll look up listView and emptyText from rootView on every creation, set the wait text and attach the empty view each time. Setting the click listener and footerSum already happens unconditionally right after. I considered restoring the old view instances into the new hierarchy, but that fights the fragment lifecycle. Re-fetching the views is the simple fix.

In onResetClick, after searchMode is reset and loadData runs, I'll call showCursor(null). This clears what the list currently shows so it doesn't keep stale search results while the reload happens. I still need to check that showCursor handles null without crashing and that loadData later delivers the fresh cursor. A test should recreate the fragment's view and assert the new list gets an adapter with rows. It should also confirm that reset clears the list and then repopulates it.